In ReadWriteTester, several local names and one parameter give the reader no help. getServerString takes a parameter also called getServerString, which reads like a recursive call. The file-transfer test keeps its byte count in `tt`. The packet test uses `r` for the expected sequence byte and `c` for the packet counter. Anyone maintaining the transfer tests has to work out what each of these holds. I want them renamed to say what they mean. Behaviour, log text and the public method signature's type should stay exactly the same.

getServerString(String getServerString) either wraps its argument in a JSON object or returns it unchanged. It wraps it under "InitString", with "0x7X_Timeout" set to 30 and "AllowRP2P" set to 1, when P2PSDK.AVAILABLE_0x7X_Timeout is true. Otherwise the argument goes back as-is. The parameter has the same name as the method, so a line like `initString = getServerString;` looks like a half-written call. What it really holds is the plain init string before wrapping, so I'll call it plainInitString. Java parameter names aren't part of the signature, so callers are unaffected.

In the file-transfer test, `tt` is reset to zero before the read loop. It grows by iActualSize[0] whenever PPCS_Read returns neither -5 nor -11 and the size is positive. It drives the one-dot-per-megabyte progress check (`% 1048576 == 0`), the bytes-per-millisecond speed, and the ReadSize value plus the MByte figure in the final log line. It is simply the total bytes read and written to the file, so readTotal fits. The other locals there (ts, te, iActualSize, retSession) are clear enough already, so I'll leave them.

The packet test has two cryptic names. `r` is the value the first byte of the next packet should carry. It starts at 0, is compared against byData[0] to report "Packet lost detect!!", and is then rebuilt as (byData[0] + 1) & 0xff, then % 100. The existing comment already calls it "the expected first byte", so renaming it to expected makes the code agree with its own comment. `c` counts loop passes and drives the "Recv %d packets" message every hundredth packet, so packetCount is the honest name. One point deserves care: `c` increments on every pass, not only when a packet arrives with data. I'm not changing that. The rename just has to keep the increment at the same place, after the modulo check.

I thought about doing more. I could turn the magic numbers 1024, 1048576 and 262144 into constants, or pull out the speed formatting. That would widen a pure rename into a change where arithmetic could shift. 1024 and 1048576 are also explained by nearby comments and format strings. So I'm keeping this strictly to identifiers. The `te` divisor stays as is, as do the Chinese comments and the choice between sessionModel and this.sessionModel.

The main risk in a rename like this is a missed occurrence. The project would still compile if a field or outer variable with the old name existed, and the code would then quietly read the wrong value. `r`, `c` and `tt` are declared locally at the top of their methods, so every use must be switched. I'll check that no leftover reference resolves to something else. The String.format argument lists must keep their order too. readTotal appears twice in the done message, as the raw count and as the MByte value, and expected appears both in the comparison and in the "should be" argument.

Since nothing observable changes, a test would pin down what the rename must preserve. getServerString should return the same JSON keys and values when the flag is set and the input unchanged when it is not. The transfer log should show the same ReadSize and MByte figures for a known amount of data. The packet test should still report a loss once per gap and print the receive count every hundred iterations. Comparing log output from before and after against the same peer data would cover it.